The customer-list test that picks "预计成交金额" from the sort menu cannot tell whether sorting happens at all. The brand it expects on top after sorting, 星河地产, is probably already first under the default order, so the check passes at once even if the sort request is ignored or never reaches the server. The test should prove that sorting by expected deal really changes the list order, and it should judge the order only after the reload has finished.

In theMenusAndTheFilterPanelChangeWhatTheServerSends, the test gives customers 1 and 2 an expectMoney of "100" and "500", narrows the list to "我的客户", then chooses "预计成交金额" and waits until row 0 reads 星河地产. My guess is that 星河地产 already leads under the default latest-changed order. If so, the waitUntil passes on the first poll, before any reload, and the test cannot fail when sorting is broken. Polling for an answer that is already true cannot tell "sorted" apart from "not yet reloaded".

I will swap the amounts so customer 1 has "500" and customer 2 has "100". Then the two orders disagree. Before touching the sort menu, I will assert that 星河地产 is row 0, which fixes the baseline. After picking the sort, the test has to wait for the reload itself, not for a particular brand. For that I will add a refreshed helper to CrmListTest: it idles the main Looper so the refresh that the tap started actually begins, then waits until the SmartRefreshLayout (R.id.refresh) stops refreshing. The idle step matters because checking !isRefreshing right away could pass before the refresh has started. After the wait, the test asserts that 蓝海饮品 is row 0 and that tv_sort reads "预计成交". The pool test can reuse the same helper for its create-time sort toggles.

The test should pin down three things: the default order puts 星河地产 first, the expected-deal sort puts 蓝海饮品 first, and the order is read only after the refresh is over. Together these make the test fail when the sort parameter is dropped.